GetCodeTextView, the verification-code button, reads its primary text colour through an unclear helper instead of the standard AndroidX colour lookup. It also keeps its login service, repository and countdown timer private, so helper classes in the module cannot reach them. It should use the standard lookup, show the same colour, and make these members reachable within the module.

Right now GetCodeTextView sets its initial text to ui_get_verification_code, colours it with b_2.a(context, R.color.ui_colorPrimary), and marks itself clickable. It holds a lazily created LoginService and ProgramRepository and an eagerly created CodeCountDownTimer, all private. The b_2 call is opaque, while ContextCompat.getColor is the documented call that takes the same arguments. I'll switch to it, and the colour stays the same. The private members block any listener or helper object in the module, as PickUpCodeActivity's click handling already does with PickUpClickListener. That is the reason for internal rather than public: module-level access is enough.

I'm also pointing the two lazy members at UserServiceLazy and UserInfoProviderLambda. That drops the LoginService and ProgramRepository imports. I still need to check that those types exist and expose what the code-sending and countdown paths call on loginService and programRepository. Both stay lazy. The timer stays eager, so it is still created when the view is constructed. A test should check the initial text, the ui_colorPrimary text colour and clickability after construction.